The Options jobs tests open View > Options by calling the dialog controller's static show method directly. They never go through the menu entry a user actually clicks. If the View menu's Options item were missing, mislabelled or wired to the wrong action, every test would still pass. The tests should open the dialog the way a user does, by finding and firing the real Options item in the main window's View menu. While in there, tidy the test's leftovers: unused imports, an unused local, a pointless assertion, and disordered imports.

Right now the `options(pageKey)` helper schedules `DialogOptionsController.showOptionsDialog(null)` on the FX thread. It then waits for `dialog()` and clicks the page button by its localized label. Its Javadoc says it opens the dialog "as its menu item does". That is only an imitation: the menu bar is never touched, so the tests never check that the View menu really offers Options. I want the helper to locate the real `MenuItem` and fire it.

To find it, I look up the `.menu-bar` node in the root of `AppWindowFx.getStage()`'s scene. I pick the `Menu` whose text equals `L.get("MENU_VIEW")`, then the item whose text matches `L.get("MENU_OPTIONS")`. Matching on localized keys keeps the helper independent of the current language. The same approach already drives the page buttons through `L.get(pageKey)`.

There are two edge cases. First, menu labels for dialog entries often end in an ellipsis. I strip both "..." and the "\u2026" character before comparing. I also skip items with null text, which are probably separators or custom items. Second, some menus populate or refresh their items lazily in an onShowing handler. The menu is never actually shown here, so when `getOnShowing()` is set I invoke it with a synthetic `Event(Menu.ON_SHOWING)` before reading the items. That makes sure the item list is current.

The lookup runs inside `EditorRun.onFx` so scene-graph access stays on the FX thread and the item comes back to the test thread. Firing goes through `EditorRun.later(item::fire)`, not `onFx`. The dialog is likely modal and would block an `onFx` call until it closes, which is why the original code also used `later`. The rest of the helper stays the same. If the menu or item is missing, `findFirst().get()` throws, and the test fails right away with a clear cause. That is exactly the case the change is meant to catch.

With the direct call gone, the `DialogOptionsController` import is unused and goes. I need new imports for `Event`, `Menu` and `MenuBar`. I regroup the imports: the `AppWindowFx` import moves up near the static imports, the javafx control imports go into alphabetical order, and `PaneFileTree` sorts after `PaneTree`.

In the colour test, the `url` local only served as an assertion message. The check on the stylesheets already names the config file by `getName()`, so I drop the local and the message. At the end of the encoding test, `assertNotEquals(null, encoding)` adds nothing after the selected-index check, so I remove it. That leaves `assertNotEquals` unused and its import goes too. No production code changes. The existing tests that go through `options(...)` now cover the menu wiring as well: each one fails if View > Options does not exist or does not open the dialog.